Two query methods in the study-time code are hard to read because of how things are named. Both take a list of lesson ids, but the parameter is called `lessonId` in the singular. Meanwhile a local string that holds the comma-joined ids is called `lessonIds`, so the plural name points to the wrong thing. The doc comment for the paged query repeats the singular name. Please make the names say what each thing holds, in both the paged query and the sum query. Filtering, paging and the totals must behave exactly as they do now.

Two methods build their SQL the same way: `getStudyTimes` and `GetSumOfAllStudyTime`. Each takes an `ArrayList<Integer>` named `lessonId`. When that list is non-null and non-empty, each method adds every id plus a comma to a local `String` named `lessonIds`, then cuts everything from the last comma onward. The result is used in an `IN(...)` clause only when `lessonIds != ""`. In the paged query the clause filters on `l.id` through the inner join on Lesson. In the sum query it filters directly on `COL_LESSON_ID`, because that query has no join.

The names are the wrong way round. The collection of ids has a singular name. The single joined string has the plural name, which suggests a list. Anyone reading the loop sees `lessonIds += lessonId.get(i)...`, and that line reads as if a list is being appended to a scalar. The doc comment on `getStudyTimes` says "filtered to lessonId when that list is non-empty", which repeats the mismatch. In both methods the parameter should become `lessonIds`, since it is the list. The joined text needs a name of its own, and I'll use `ids`. The doc sentence should refer to `lessonIds`.

The duplication between the two methods suggests pulling the join-and-trim into a helper, or using a ready-made join utility. I'm not doing that here. The request is only about naming, and a pure rename can't change what SQL gets produced. Extracting a helper would mean checking that the output matches exactly, for example that the trailing-comma handling stays the same. That is a separate step and can be judged on its own. For now I change only identifiers and the matching comment text. I keep the method signatures' order and types, and every piece of string building stays exactly as it is.

I need to be careful that every use moves together, because the old plural name is now being reused for the parameter. If I miss a reference, it won't always fail to compile. A leftover `lessonIds != ""` or `lessonIds.substring` would not compile, but a leftover `lessonIds` in the `IN(` concatenation would compile and put the list's own text into the SQL. So in both methods I rename the declaration, the loop body, the substring trim, the `!=` check and the `IN(` concatenation, all together. The comment in the paged query that explains the trailing comma stays word for word. The sum method's doc says it filters "on the lessonId column". That refers to the database column, not the parameter, so it stays as it is.

Callers pass the list by position, and Java parameter names are not part of the call site. So nothing outside this file should need to change. Still, I'll search the project for both method names to make sure there is no reflection or named reference. The cases to keep in mind are the same as before. A null list or an empty list leaves `ids` as the empty literal and skips the `IN` clause. A single id produces "3," and then "3". Several ids produce "3,5".

A test should pin down that the behaviour is identical. It should seed a few study times across two lessons and some dates under the active schedule. Then it should call `getStudyTimes` with null, with an empty list, with one id and with two ids, and check the returned rows and their newest-first order. It should do the same with `GetSumOfAllStudyTime`, including a range with no rows, where the sum should read as 0. Running the same assertions before and after the rename should give the same results.